The group list screen still uses the old name for the "not refreshing" state of the main title bar. The title bar parameters now call this state by a different name, and other fragments are moving to it. This screen needs to follow so that it keeps building, and so that its refresh indicator returns to the normal state after a load finishes, fails, or delivers items.

GroupListFragment resets titleBarConfig.refreshMode to MainFrameTitleBarAdapter.MainFrameTitleBarParams.REFRESH_IDLE in three places. Two are in the message handler: on msgDone, where it also dismisses the loading dialog, makes the loading view visible and checks whether the adapter is empty, and on msgRetry. The third is after new group items are added to the adapter. Each reset is followed by onTitleBarBack(titleBarConfig). The title bar parameters now expose this state as STATE_NORMAL. RecycleNoteFragment is making the same rename, so the old constant is probably going away and this file has to move with it.

I am swapping the name one for one at all three sites and leaving the logic around them alone. I am not adding a helper to reset the title bar. The other fragments do the same assignment inline, and keeping the change to a rename keeps it easy to review. The exact set of places that still use REFRESH_IDLE needs a project-wide search before the old name is dropped. A test should check that after msgDone, after msgRetry, and after items are delivered, the config passed to onTitleBarBack has refreshMode equal to STATE_NORMAL. On msgDone and msgRetry it should also check that loadingVisibility is VISIBLE.